The shared button-group view binding is awkward to use, especially from Kotlin. In the onboarding step dialog (variant 5), two of its slots hold nested bindings rather than views, so those slots are typed as plain objects and every caller has to cast and unwrap them. The binding also cannot inflate the arrow view's layout, and callers must cast the generic slots themselves to get the blue button, the continue text or the back button. I want every slot to be a real view, the nested step bindings reachable in typed form, typed access to those three views, and the arrow layout inflatable through this binding.

Today ButtonGroupBinding reuses five generic slots across variants. firstView, secondView and fourthView are Views marked @Nullable. thirdView and fifthView are typed as Object, because the variant 5 constructor stores the two PolymorphicBinding instances there, firstItem and secondItem, instead of views. The variant 5 comment warns callers to call getRoot on those objects. So any code that treats thirdView as a view has to know the variant, cast to PolymorphicBinding and unwrap it. The nullability annotations also make Kotlin callers probably pepper their code with `!!`.

The core fix is to stop overloading those two slots. I'll make thirdView and fifthView final Views and give variant 5 two separate fields, animationStep and imageStep, typed as PolymorphicBinding. The variant 5 constructor then stores each nested binding in its own field and its getRoot() in the matching view slot. Callers get a view where they expect one and a typed binding where they need the step's inner views. I considered keeping Object and adding cast helpers, but that keeps the variant knowledge at every call site. Splitting the storage is cleaner. This also lines up with PolymorphicBinding, whose root field is becoming package-private so that Kotlin's binding.root goes through getRoot().

The debug settings dialog (variant 3) uses fifthView as the text view that lists the stored locations. I'll add a @Nullable labelView that the general constructor sets to the same fifthView, so that dialog's code can refer to it by meaning. animationStep, imageStep and labelView can't be final, because each constructor assigns only the fields of its own variant. The others stay null, so animationStep and imageStep are only meaningful for variant 5. labelView is left null by the variant 5 constructor and only carries a value from the general one. I'm dropping @Nullable from firstView, secondView and fourthView so Kotlin treats them as platform types rather than forcing null checks. That doesn't make them non-null in every variant, though.

Next, the arrow view needs a binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.arrow_view, attaches to the parent when asked, and looks up R.id.middleArrow with ViewBindings.findChildViewById. If the view is missing, it throws the usual "Missing required view with ID:" NullPointerException with the resource name. The result is variant 1, with the middle arrow in firstView and the other slots null. The general constructor declares those parameters @NonNull, so this passes nulls against the annotations, and anything reading the other slots of an arrow binding has to expect null. In the same spirit I'll add getBlueButton, getContinueText and getBackButton, which cast secondView, fourthView and firstView. From Kotlin these read as blueButton, continueText and backButton.

Other files have to move with this. Every caller that cast thirdView or fifthView to PolymorphicBinding must switch to animationStep or imageStep, and callers that called getRoot on them can use the view slots directly. Those call sites still need a look. Alongside this, StateViewBinding and PolymorphicBinding gain their own inflate methods, and the blue button gets a binding of its own.

A test should check the following. The variant 5 constructor leaves thirdView and fifthView equal to the two nested roots, and animationStep and imageStep equal to the bindings themselves. The general constructor makes labelView the same object as fifthView. Arrow inflation yields variant 1 with middleArrow in firstView, and it throws with the resource name when the ID is absent. The three getters return the expected casted views.